In the album batch-download screen, switching to another page range through the range dialog leaves the previous page's selection active. The selected-count indicator stays visible and the download button keeps its old count, though the new page's items are not selected. Switching pages should clear the selection.

In batch mode on AlbumDownloadActivity, selecting items shows selectItemSize, and albumDownloadDownload keeps the selected count in its tag. When the user taps chooseItem and picks another range in the AlbumPageSelectDialog, the list reloads with that page's items. The selection state from the old page probably survives. That leaves the indicator showing and the tag holding a count that belongs to rows no longer listed, so a download could act on tracks the user can't see. The page-change path has to drop the selection and refresh both views, and the simplest place is where the new page's data is bound. Trying to reconcile old selections with new rows would only confuse the user.

The test opens batch for album 2001 and confirms the indicator starts visible. It opens the range dialog and taps its third entry, then waits until the adapter holds 3 items. It then asserts selectItemSize is GONE and the download tag reads "0".